The doorbell and leave-at-door checkout analytics API now has a leaner set of parameters. Delivery type is named as such, the user login and parent order id are no longer passed per call, and the enabled and checked flags have generic names. The middleware that turns checkout analytics effects into those events still calls the old parameter names and arguments, so it no longer lines up with the API. It should report the same events with the same values through the current signatures, so checkout builds again and the analytics payloads stay correct.

The middleware watches checkout analytics effects and calls one analytics method per effect. WithoutDoorbellShown goes to withoutDoorbellShown, WithoutDoorbellPressed to withoutDoorbellPressed, and the leave-at-door shown, pressed and info effects go to their matching methods. Every call now passes deliveryChoice from deliveryTypeName, userLogin from userId, orderId from orderId.orEmpty() and a hardcoded parentOrderId of null. The event-specific flags have their own names: withoutDoorbellEnabled and withoutDoorbellOption, leaveAtDoorEnabled, leaveAtDoorOption and isFeatureNew, plus disabledReason.

The analytics methods have been reshaped. They take deliveryType rather than deliveryChoice, and they no longer take userLogin or parentOrderId. The flags are now isEnabled and isChecked, and the new-feature flag is featureNew. Because the calls use named arguments, every call site in this file stops compiling. The fix is to follow the new names, not to bring the old parameters back. The parentOrderId was always null here, so dropping it loses nothing. The user login is probably filled in inside the analytics layer now, but I still need to check that it is not simply lost from the payload.

Each value has to keep going to the same event field. For withoutDoorbellShown, isEnabled takes effect.withoutDoorbellEnabled and isChecked takes currentState.initialWithoutADoorbellValue. The comment says this is deliberate: it reports the initial value, not the user's current choice, and that must not change. For leaveAtDoorShown, isEnabled, disabledReason, isChecked and featureNew read from currentState.leaveOrderAtDoorState, using isEnabled, disabledReason, initialValue and isFeatureNew. The two pressed events pass effect.newValue as isChecked. The three info events keep only deliveryType and orderId, and infoLeaveAtDoorPressed also keeps source. Two names are easy to mix up here, isEnabled and isChecked, so I'll keep the mapping one-to-one and not reorder anything. orderId.orEmpty() stays, so a missing order id is still sent as an empty string. The else branch stays a no-op.

Other code changes at the same time. The LeaveOrderAtDoorToggle composable's parameters were renamed, and the section that calls it emits InfoLeaveAtDoorPressed and then InfoLeaveAtDoor from the how-it-works click. That order still reaches this middleware unchanged. Once userLogin goes, userId may no longer be needed in this file. The InfoWithoutDoorbellPressed branch still needs a look before I remove the userId lookup. The analytics interface and any fake or mock of it in tests also have to match the new signatures.

A test should drive each supported effect through the middleware against a fake analytics object and check every argument. WithoutDoorbellShown should report the state's initial value as isChecked even after the user has toggled. LeaveAtDoorShown should pass disabledReason and featureNew straight from leaveOrderAtDoorState. Both pressed events should carry the effect's newValue. A null order id should come out as an empty string. An effect that is not handled should produce no analytics call.